When a message arrives already carrying an Authentication-Results header under our own host name, the DKIM and SPF checks keep that header and extend it instead of replacing it. A sender-set "spf=pass" can therefore survive next to our real result. Only results we wrote ourselves should be carried forward. The message should end up with exactly one header for our host, holding our DKIM and SPF verdicts and nothing the sender put there.

Today the header-adding method scans the existing Authentication-Results headers. Any header that starts with hostName becomes currentAuthResult, and our new verdict is built on top of it. All other headers are kept and written back after ours. The method has no way to tell a header it wrote earlier, such as DKIM's before SPF runs, from one the message already carried. Both match the host-name prefix, so both get continued. I still want DKIM and SPF to share one header, so I can't simply drop every header that matches.

My plan is to remember, per message, the exact header value this class last wrote. I'll use a static, synchronized WeakHashMap keyed by the MimeMessage, so entries go away with the message and concurrent verifications are handled. I'll store the value by reading back getHeader("Authentication-Results")[0] after MessageUtil.setHeader, not the string I built, because the setter may format it differently and I need an exact equals match. I'd rather not put a marker inside the header, since anyone could copy it. A header that matches the host prefix but isn't ours is now dropped entirely, not moved to the other results, and the javadoc should say so. The test should add a forged "spf=pass" header under our host, run DKIM and then SPF from an address that fails. It should assert there is exactly one Authentication-Results header, containing "dkim=" and "spf=fail" but no "spf=pass".